Two combat tests spawn a silk moth as a target for a thrown Huntsman Knife and a thrown Nightfall's Demise, but the moth behaves like a normal mob. It can fly off or drift out of the shot's path before the projectile arrives, so whether the hit lands depends on its movement rather than on the weapon. The targets should stay exactly where they are placed, so the damage assertions are reliable.

Right now both tests call the generic spawn helper with the silk moth entity type and a position. One puts it at 0, 64, 5 in front of the player for the knife throw. The other puts it at 0.5, 64.8, 6 for the Nightfall's Demise throw. After spawning, the moth runs its normal AI and physics while the server ticks. The Nightfall's Demise test then runs five ticks before asserting the moth's health has dropped below max. The knife test throws at a set pitch and compares the damage taken with the tooltip value. Both results depend on the moth still sitting in the projectile's path, so a wandering or falling moth can make them fail for reasons unrelated to the combat code.

The fix is to freeze the moth by turning off its AI and gravity right after spawning. I can do it in one small private helper next to spawn, taking coordinates and returning a SilkMothEntity. Both call sites stay one line, and future moth targets get the same treatment. I'm leaving the generic spawn alone because other callers probably rely on ordinary behaviour, such as the thrown sword whose flight and removal are checked. Gravity has to go as well as AI, because a moth at y 64.8 could otherwise fall out of the line of fire.

The assertions stay the same. They should still pin down that the damage matches the tooltip value, and that the thrown sword hurts what it hits. Now they measure only the weapon.